The hand-written binding classes for the exercise table screens live in a `binding` package and have generic names like TableDetailsBinding. Those names say nothing about which fragment layout each class serves, and several classes look almost the same. Each screen's binding should be named after its exercise fragment and live in the package view binding normally uses, so callers can find the right class by layout name and the set reads as one consistent family.

Today TableDetailsBinding sits in com.valrenia.athylps.binding. It binds a ScrollView root with an action button, kicker, odds, outs, both hand descriptions and the PokerTableViewV2 table. Its bind method looks up each id in turn and breaks out at the first one it cannot find. That id is then named in the error. Casting the root to ScrollView throws ClassCastException if the root is some other type. None of that is wrong. The trouble is the name, which says nothing about the exercise it serves. The same goes for WinnerTableBinding, TableStatsBinding and FullTableBinding.

This one becomes FragmentExerciseOddsRulesBinding in the databinding package. The others follow the same pattern: winner rules, outs rules, and should-call rules for the largest one. A new FragmentExerciseCombinationsRulesBinding covers the screen that has only the two hand descriptions. I'm keeping the fields, the constructor arguments, the lookup order and the cast exactly as they are. Only the class name and the package change. That way behaviour can't drift, and the error stays focused on the first missing id. I'm not merging the near-identical classes into one shared binding, because each screen owns a different set of views. Separate typed classes keep every field non-null and specific to its screen.

Everything that imports or calls the old names has to move: probably the exercise fragments and anything else in the project that uses these bindings. I still need to check each of those callers. A test should confirm that bind on an inflated layout still fills every field and still reports the first missing id. It should also confirm the ClassCastException on a root that is not a ScrollView.